Several view binding classes still import ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen.android.internal packages. Others import them from internal viewbinding and annotation packages. They should all depend on the standard AndroidX viewbinding and annotation libraries, so the bindings resolve against the same types as the rest of the app.

This binding class takes ViewBinding and ViewBindings from com.valsafen.android.internal.bh, and NonNull and Nullable from com.valsafen.android.internal.n. Those package names are unclear. They duplicate what androidx.viewbinding and androidx.annotation already provide. Sibling bindings use another set of internal packages, internal.viewbinding and internal.annotation. The project already pulls in AndroidX pieces like constraintlayout, recyclerview and swiperefreshlayout. Pointing every binding at androidx.viewbinding and androidx.annotation gives them one shared type that activities and fragments can expect.

I'll switch only these four imports. I'll keep the resources11.ResourceIds import and the core.ui widget imports exactly as they are. I could alias or re-export the internal types instead, but that keeps two parallel hierarchies alive. The method signatures probably match the AndroidX ones, such as getRoot and findChildViewById, but I still need to check that. I also need to confirm that the viewbinding and annotation artifacts are declared as dependencies. A compile of all binding classes should pin this down, plus a quick inflate-and-bind check of one layout.